The generated factories and members injectors depend on a provider interface called `Provider2` in a package named `unnamed`. That placeholder name says nothing about what the type is, and it keeps this code apart from the DI framework it belongs to. These classes should type themselves and their dependencies against Dagger's provider type so they fit the framework's conventions and read clearly.

At present `LoggedOutHomeScreenViewModel_Factory` implements `unnamed.Provider2`. Its five dependency fields are typed as `Provider2`, and so are the matching constructor parameters: analytics, auth repository, cookie consent repository, navigator and public content repository. The class doc says a new view model is built on each get(), with arguments taken in constructor order, so the factory's contract is just "a thing with get()". Dagger's `dagger.internal.Provider` plays exactly that role. The plan is to swap the import and replace every `Provider2` reference with `Provider`. I will not introduce an adapter or wrapper around the old interface, because an extra layer would only hide the same contract under another name.

The fields are assigned one-to-one from the constructor, and that assignment stays as it is. Only the types change, and the order and names of the parameters are left alone. The same swap has to happen across every sibling factory and injector at the same time: `SimplifiedLoginViewModel_Factory`, `LinkHandlerImpl_Factory`, `SettingsViewModel_Factory`, `WithdrawUngdomSamtykkeViewModel_Factory`, `MainActivity_MembersInjector` and probably others. Otherwise the component code that passes providers into these constructors will stop type-checking. I still need to check whether anything else refers to `Provider2` before it can go away. A compile of the whole DI graph is the main check. Beyond that, a test should confirm that get() still builds a fresh view model each time, with dependencies pulled in the documented order.